The per-segment fields on the board's segment records now go by new names, and the save code already writes them that way. The turn controller still uses the old names (index, ballCount, runs, wides, noBalls, misses, boundaries, streak), so it no longer matches the segment type and the build breaks. The turn controller needs to use the current field names while keeping turn handling exactly as it is: the counters move as before, the third-in-a-row trigger still fires, and segment selection still works. Saved data has to keep lining up with what the controller updates.

The turn controller keeps per-segment counters on `board.segments[board.angle]`. When it sets up a side, it writes each eligible player's slot into a segment's `index`. On each move it increments `ballCount` and adds `moveType` to `runs`. Input flag 64 undoes the ball count and bumps `wides`, and flag 8192 bumps `misses`. The branch between those two also undoes the ball count and bumps `noBalls`; its condition sits outside the hunk, so I will leave it alone. On a hit it bumps `boundaries` and `streak`, unless flag 8 is set. When `streak` reaches 3 it raises flag 16384 and resets. Further down, the selection loop wraps back to segment 0 when it reaches a segment whose `index` is -1, and compares `ballCount / engine.input.maxGroup` against `maxValue`.

The segment type's fields have been renamed. The save code now writes eight ints per segment in this order: `rowIndex`, `colIndex`, `flagsA`, `flagsB`, `scoreA`, `scoreB`, `timerA`, `timerB`. The old names no longer resolve here. The mapping follows the same slot order: `index`→`rowIndex`, `ballCount`→`colIndex`, `runs`→`flagsA`, `wides`→`flagsB`, `noBalls`→`scoreA`, `misses`→`scoreB`, `boundaries`→`timerA`, `streak`→`timerB`.

I'm doing a pure rename at each use site rather than adding accessors or aliases back onto the segment type. The rest of the code, the save writer included, already uses the new names, and a second set of names would make the eight-slot layout harder to follow. I won't try to make the names descriptive either. The new names don't match how the fields are used (for example, `colIndex` works as a running count), but that is a separate cleanup that would touch every caller.

The main risk is swapping two fields that are updated side by side. `runs` and `wides` sit next to each other, as do `noBalls` and `misses`, and `boundaries` and `streak`. Any swap would still compile and then quietly corrupt the stats. So I'll check each mapping against the field declaration order in the segment class, not just the save order. The `streak` rename covers five sites: the increment, the two resets to 0, and the `== 3` check with its reset. Missing one would break the trigger for flag 16384. The -1 sentinel test on `rowIndex` and the divide by `maxGroup` must stay exactly as they are. The loader that reads segments back probably needs the same mapping, and I still need to look at it. Other files that touch segment fields also need a search for leftover old names.

Tests should cover several paths. A plain move should increase `colIndex` by one and `flagsA` by `moveType`. A move with flag 64 should leave `colIndex` unchanged and raise `flagsB`. The branch that bumps `scoreA`, and the flag-8192 path that bumps `scoreB`, also need a case each. Three hits in a row without flag 8 should set flag 16384 and return `timerB` to 0, while a hit with flag 8 should reset `timerB` without touching `timerA`. Finally, a save and reload should give back all eight values in the right slots.